The user screens' view model has a private helper named as if it returns the current user's id, but it actually builds a fresh request-parameter map holding the id under "userId", or an empty string when no user is signed in. Call sites then read badly. For example, wrapping it in a JSON object or appending feedback fields looks like work on a plain string. This is part of a wider naming cleanup across the user and notification code. The helper's name should say that it produces request parameters, and every request should behave exactly as it does today.

Right now the view model has a private `userId()` that returns `hashMapOf<String, Any>("userId" to (SettingsManager.user?.id ?: ""))`. Many reducer branches feed it straight into requests. `GetUser` and `GetUserConfig` pass it to `runGetUser` and `runGetUserConfig`. `DeleteUser` hands it to `runDeleteUserAccount`. `WatchDailyRewardVideo` and `GetCyclicAdsReward` give it to their reward flows. `UploadUserProfilePhoto` wraps it in a `JSONObject` and puts the photo on it. `SendFeedback` adds `fromName`, `subject` and `message` to it with `apply`. `userParams(user)` also starts from it before copying the non-null user fields.

The problem is only the name. Nothing in `userId()` suggests a map, so `JSONObject(userId())` or `userId().apply { put(...) }` looks wrong at first glance, and a reader has to open the helper to learn it isn't a string. Sibling files are getting the same kind of fix in this pass. `LoadingStatus` loses its many alias accessors, the event handler becomes a plain property, raw gravity numbers give way to `Gravity` constants, and vague parameter names such as `hasMap` and `s` get real names. This helper belongs with them.

I'll rename it to something that says "parameters carrying the user id". I won't reuse `userParams`, because that name already means the fuller map with name, email, country, language and photo. Keeping the two names distinct but related makes it clear that one builds on the other. I also considered inlining the map at each call site. That would copy the `SettingsManager.user?.id ?: ""` fallback into about eight places, where they could drift apart.

It has to stay a function, not a cached property. Several callers mutate what they get back: `SendFeedback` puts three keys and `userParams` puts up to five. A shared map would carry those keys into later requests, such as a delete call still holding feedback text. Calling it each time also re-reads `SettingsManager.user`, so a login or logout between events is picked up. The empty-string fallback for a missing user stays exactly as it is; changing that isn't part of this task.

This is a straight rename, so every call inside the class must move together: the seven reducer branches plus `userParams`. Since the helper is private, nothing outside this class should break. I'll still search the project for any other `userId()` helper with the same shape, because I want the naming to be consistent rather than leave a twin elsewhere. The rest of this file already constructs `LoadingStatus(tag, status)` and reads `currentState.loadingState.tag`. That fits the slimmed-down `LoadingStatus` whose aliases are being dropped. I should still confirm nothing here relies on `first`, `kind`, `data` or another removed alias.

For tests, the behaviour should not move at all. The existing reduce test checks that `OnDeleteUserAccountFailure` ends in an error under the `deleteUserEstablished` tag, and it now goes through `eventHandler` as a property. It's worth pinning that the branches using this helper still report the same tags: `DeleteUser` sets `deleteUserEstablished` to `PROCESSING`, and `SendFeedback` sets `sendMessageEstablished` to `PROCESSING`. If the jobs can be faked, a test could also check that the outgoing map holds `userId`, with an empty string when no user is set. That would guard both the fallback and the fresh-map-per-call property.